The binding classes, ItemMessageBinding among them, declare each view field over three lines: the annotation, the declaration, then a blank line. This makes the field blocks long and hard to scan. Each field should take a single line, with no change in behaviour.

ItemMessageBinding currently declares four view references: image, ivAvator, tvNickname and tvTime. Each has @NonNull on its own line, then the public final declaration, then a blank line. The matching binding classes follow the same pattern, including ItemCircleBinding, ActivityCircleDetailBinding, FragmentProfileBinding, ActivityWalkDetailBinding, ActivityWalkingBinding and ItemUserLikedBinding. The larger ones, such as FragmentProfileBinding with seventeen fields, become long stretches of mostly whitespace.

I will put each annotation on the same line as its field and drop the blank lines between fields. Names, types, order and modifiers all stay the same, and so do the constructor signature and its assignments. This is formatting only, so I am not reordering or renaming anything, including the unusual spelling ivAvator, because callers probably refer to those names. The same treatment applies across the other binding classes so they stay consistent. The check is simply that the project still compiles and that code using these fields is unaffected.